Several Robolectric tests each start a parking, a charge, or a reservation against the stub server by hand. Each one sets up the request model, activates the service, seeds a vehicle, calls the API or a task, and waits on an atomic reference. The copies have drifted apart, so every test pays that noise and a change to the start flow means editing each copy. The reminder-alarm test also does not begin from a clean process state, so leftover state from an earlier test can leak into it. The ticket-reminder test should start its parking through the same shared setup the other tests use. It should also begin from a fresh process.

Today the private startParking in the alarm test signs the user in with SignedIn.as and activates service 1 on TestServer.state(). It seeds vehicle "1234ABC" and builds a StartOnData with configuration 101. It then calls Api.park().start with the stored access token and waits on an AtomicReference until either callback fires. Note that it never checks whether the result was a success or an error. TicketCountUpAdapterTest has its own, richer version built on StartTicketTask, and EndollaUpdaterTest calls Api.park().startCharge directly for charges. These are three ways to reach the same state. Only TicketCountUpAdapterTest returns the ticket id.

I'd rather put one helper next to the ticket UI package, Tickets.onStreet(context, user), and call it from every test than fix each copy. It takes the signed-in State.User and returns the ticket id, which is what TicketCountUpAdapterTest needs, and the alarm test simply ignores the return value. For charges, Tickets.charge does the same. The shared helper should probably fail loudly when the start does not succeed, rather than treat any callback as done, as the current code does. I still need to confirm that the configuration, zone and position it uses still produce the "ends soon" alarm and the regulated-span pause/restart alarms that this test filters through. Once the change is in, the imports of Api, StartOnData, UserPreferences, AtomicReference and stubserver.State are no longer needed here.

I also want a @Before that calls FreshProcess.reset(), as TicketCountUpAdapterTest already imports FreshProcess. Singletons like the notification manager or stored preferences would otherwise carry over between the two tests in this class. The existing tests remain the check: after onStreet the advise alarm is scheduled, and firing it posts the ParkingInProgressNotification.